Two names in the app mislead readers. The list of secure-DNS choices ("关闭", "腾讯", "阿里", "360") is called `blockedNames`, which sounds like a block list rather than DNS-over-HTTPS providers. The crash guard's activity finisher for Android 9 and later is called `ActivityCompat`, which clashes with a familiar compat helper name. Both should get names that say what they are, with no change in behaviour.

Today App seeds `NetConfig.blockedNames` with four entries at startup. The NetConfig comment says each entry lines up by index with an address in `DOH_URLS`, and that "关闭" turns secure DNS off. SettingActivity shows the same list as `dnsOptions`. The name suggests filtering, but the list is really the DoH provider labels, so I'm renaming it `dohNames`. The order and contents stay the same, because the index pairing with `DOH_URLS` depends on them. Separately, on P and later, App sets `CrashConfig.callback` to an `ActivityCompat(8)`. That class's doc says it finishes activities through ClientTransaction tokens, so `ClientTransactionFinisher` describes it accurately and stops it from being confused with the platform helper.

This is a pure rename, not a wrapper or alias. Nothing needs the old names kept, and an alias would keep the confusion alive. I update the import and the construction in App, the field reference in SettingActivity, and the class and its constructor. Other references to either old name probably exist elsewhere and still need a search, including any persisted index read via Hawk, which is unaffected since only names change. A test should pin that `dohNames` still holds "关闭", "腾讯", "阿里" and "360" in that order, matching `DOH_URLS` by index. It should also check that the P+ branch still installs a callback with kind 8.